The code checks Android versions against bare API level numbers such as 26, 30 and 34, and uses a raw hex literal for opaque black. Readers have to recall which release each number means. The checks should name the Android release they gate so intent is clear at a glance, with no change in behavior.

In the Hdr object, three version gates compare Build.VERSION.SDK_INT against bare integers. One decides `supported` from display.isHdr at 26 or above. One sets window.colorMode to HDR or default at 26 or above. One reads display.hdrSdrRatio in resyncPresentation at 34 or above. Nothing is wrong functionally. The issue is readability, and the same pattern appears in Bitmap.toImage's gainmap check (34) and in RequestMaxRefreshRate (30). I'll swap each literal for its Build.VERSION_CODES name: O for 26, R for 30 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants, so lint's API-level inference and smart-casting keep working and the comparisons stay identical. While in ImageViewerState, I'll also replace 0xFF000000.toInt() with Color.BLACK, which is the same value.

I'll keep the surrounding conditions untouched: the null checks, isHdrSdrRatioAvailable, coerceAtLeast(1f) and the 1f fallback. Other files probably use similar literals and still need a look. No behavior changes, so there is nothing new for tests to pin down. The existing build and lint should pass unchanged.